On the home screen, a stage's finished-session count goes too high when a session the user has already completed is practised again. The count should grow only when a session first becomes done, so that stage progress shows how many sessions are really finished.

Right now, when a practice result comes back, the loop over sessionList looks for the entry whose id matches sessionId, and separately for the one matching extraSessionId. For each match it increments targetAdapter.finishedCount, sets status to 1, and bumps practice_times. The increment happens no matter what the session's status was before. So re-doing a session that already has status 1 counts it twice, and the stage can report more finished sessions than it has.

The fix is to check, for each of the two matches, whether getStatus() is not yet 1 before incrementing. The status and practice_times updates stay as they are. Putting the check inside each match handles the main and extra sessions on their own, which keeps the rule that they are counted separately. Recomputing finishedCount from the list would also work, but it is a larger change to this loop. A test should check three things. Repeating a finished session leaves finishedCount as it was while practice_times still goes up. A first completion adds exactly one. A main plus an extra session that are both new add two.